After a user logs out from the settings screen, the VIP hint on the home copy pages stays hidden, as if they were still a VIP. Logging out should bring the hint back at once, so the pages match the account's real state.

Today the hint `tv_vip_hint` reacts when the user info refreshes. The test already shows it going to GONE once `MyUtils.getAndSaveUserInfo(true)` makes `MyUtils.isVip()` true. But SettingActivity logs out by clearing `MyApplication.userInfo` and posting a `LoginOutEvent(true)` on the EventBus, and nothing on the page seems to listen for that. So the hint keeps its last state. I intend to have the page hosting the hint subscribe to `LoginOutEvent` and re-evaluate visibility, rather than poll `isVip()` on resume. That way the update happens immediately, even while the page stays on screen. It also needs unregistering on destroy so destroyed pages don't get events.

In the test I copy SettingActivity's sequence exactly. I null `userInfo`, post the event, idle the main looper, and assert the first page's hint is VISIBLE again. The AccountTest fix swapping `menu_login_out` and `menu_cancel_account` is probably related, since it confirms which row performs this logout.